The favorites group screen still extends the old real-time data-binding fragment base, while the edit screen for favorites is moving to the newer real-time binding base in the architecture module. The group screen should make the same move, so both favorites screens share one lifecycle and one callback contract for live stock, index, forex and futures quotes. There is also a visible bug. When the group notice banner is inflated but no typed binding comes back for it, the banner stays on screen with no working close action. The user must always be able to dismiss it.

Today FavoriteAssetGroupFragment extends RealTimeDataBindingFragment. It supplies its layout through getLayoutId and subscribes to live codes through realTimeSubscriber as the view model emits stock, index, forex and future code sets. It gets quotes through onRecentStockData, onIndexData and onForexData, and it overrides onRefresh, calling super before viewModel.reload(). The edit screen, FavoriteAssetModifyFragment, is moving at the same time onto BaseRealTimeBindingFragment in com.torlavia.stockplus.architecture.fragments. Leaving the group screen on the old base would keep two contracts alive for the same feature, so I am moving it too.

The new base names things differently, and I follow its names rather than keep adapters. The layout hook is layoutId, the subscriber is realtime, and the quote callbacks are onShortRecentStockData, onShortIndexData and onShortForexData. The bodies stay exactly as they are. Each still walks viewModel.items, updates the matching FavoriteAssetGroupAssetItem, and ends with the holding-quote or submit calls already in place. The four subscribe calls keep their arguments and only change receiver. The crix observer sits right after them, and I still need to check whether it relies on anything the old base provided. onRefresh is harder. It was an override that chained to super, but the new base probably does not declare it, so I keep it as a plain public fun that only calls viewModel.reload(). Anything that used to reach it through the old base type, such as a swipe-refresh listener or a parent calling refresh polymorphically, needs checking. Otherwise the reload could silently stop firing.

The notice banner is the behavioural fix. After noticeStub.viewStub?.inflate(), the code casts noticeStub.binding to IncludeLgGroupNoticeLayoutBinding and returns if that fails. The comment there admits the result: the stub stays inflated with no close action and no visibility change. That is exactly the undismissable banner users see. I could keep the early return and dig into why the mapper gives no binding. But the inflated view already exists, so the sturdier fix is to build the binding from noticeStub.root with the generated constructor, passing null for the component. The close wiring then lives right here, as a click listener on closeButton that emits false into viewModel.noticeBanner.visibleEvents. That removes the last use of PasswordViewHelper.bindNotice in this file, and I drop the import. It also puts the close behaviour where the stub is handled, rather than in a helper whose name says nothing about notices.

On edge cases, the guard on isInflated keeps inflation and listener wiring to one pass. If root is also null, there is truly nothing to bind, so the elvis still returns. I also have to confirm that closeButton exists in the notice layout under that name. And constructing the binding directly must not fight a binding the mapper hands out later for the same view.

Elsewhere, the edit screen gets the matching renames: bindViewModel becomes observeViewModel, release becomes onViewDestroyed with its super call, and its quote callbacks take the new names. Any other subclasses of the old base probably need the same treatment before it can go. I also need to look at whether the lifecycle hooks this fragment overrides, such as onPause, still run in the same order under the new base.

For tests, I want to confirm that every code set the view model emits reaches the matching subscribe call on realtime. Each renamed callback should update the right list item. Calling onRefresh should trigger viewModel.reload(). Most importantly, tapping the close button must emit false to visibleEvents even when the stub's typed binding is absent.